When the console runs /ef, the plugin fails on a bad cast to Player rather than answering. The console should be told, in the usual prefixed message, that only players can use this, and the command should be refused without an error.

Right now permCheck(CommandSender, String) casts the sender straight to Player. A ConsoleCommandSender therefore throws ClassCastException, and the console gets a stack trace instead of a reply. reportP(String, CommandSender) does the same cast, so even a plain message to the console would fail. I'll have permCheck test instanceof Player first. For a player it hands off to the Player overload as before. Otherwise it reports "Only players can use this." and returns false. That refusal also needs reportP to work for any sender, so the CommandSender overload will call s.sendMessage(PREFIX + msg) directly. That keeps the same prefix that players see. I'm not widening the Player overload itself, because its callers do need a Player.

The test should run "CONSOLE /ef" and expect exactly one line: the §c[ElFuego]§r prefix followed by the message. In the same change, FlameProcessor now drops its entry from burners when the player goes offline, so the owner's next toggle starts flames again.